Directory tracking in the virtual file system helper has races between threads. When two threads enable a watch for the same directory at once, the later one overwrites the map entry. The earlier watcher is then orphaned and never destroyed. Separately, the resync of directory tracking reads and then prunes the failed-URL set without holding that set's lock, so it can interleave with other threads that update failures. The wanted outcome is at most one live watcher per directory URL and a consistent resync, so watchers do not leak and tracking state does not drift.

In the resync method I hold the locks on `_disableUrlList` and `_urlToWatchMap`. Under them I gather every tracked URL from `_pendingUrlList`, `_disableUrlList`, `_failedURLSet` and the map's key set, and drop those that equal an active root. I call `disableDirectoryTrackingFor( url, false )` for each leftover, then remove the leftovers from the pending, disable and failed collections. `_failedURLSet` is copied into the working list and later pruned with `removeAll`, but nothing in this method synchronizes on it. Other paths, such as the "successful enabling will clear any failure" step, probably touch that set too. A concurrent change could then slip between my snapshot and my prune, or hit a plain set while it is being iterated.

The fix for resync is to take the `_failedURLSet` monitor for the whole block. I nest it between the `_disableUrlList` lock and the `_urlToWatchMap` lock. Placing it there, not innermost, is a lock-ordering choice. The enable path takes `_urlToWatchMap` by itself and then, afterwards, clears failures. I need to check that no other path takes `_urlToWatchMap` and then `_failedURLSet` while holding both, since that would reverse my order and risk deadlock. Holding the map lock while calling `disableDirectoryTrackingFor` is unchanged, and that method presumably re-enters the same monitors, which Java allows.

The second problem is in the enable path. After creating a `DirectoryWatcher`, the code simply does `_urlToWatchMap.put( dirURL, watcher )` under the map lock. If two threads both decide a directory needs a watch, both build a watcher. The second put replaces the first, whose watcher nobody references any more, and it is never passed to `DirectoryWatcher.destroyDirectoryWatcher`. That leaks the native or OS watch.

I could check for an existing entry before creating the watcher. But creation happens outside the lock, and a check there would still race unless I held the map lock across creation. That would make the lock cover possibly slow watcher setup. I prefer a check-then-put inside the existing synchronized block. If `containsKey( dirURL )` is already true, another thread won. I destroy my freshly created watcher and keep theirs. Otherwise I put mine. First-writer-wins also keeps whatever listeners or state the existing watcher has built up.

Edge cases follow from this. The losing thread still runs the code after the block, including clearing failures. That seems fine because the directory is in fact watched. The losing watcher must not have been registered anywhere else before being destroyed, which I should confirm in how the watcher is constructed. If an entry exists but maps to a stale watcher, this logic keeps it. Disable is the path that removes entries, so a stale entry should not persist.

A test should start two threads enabling tracking for the same URL concurrently. It should then assert that the map holds one watcher and that exactly one other watcher was destroyed. Another test should run resync while a second thread adds and removes failed URLs. It should assert that no exception occurs and that no non-active URL remains in any of the four collections afterwards.